The auction-result list in TabParticipateAuctionResultsFragment still imports several classes from the old com.rentatec.douma package, which have moved to com.ralrevel.douma. It also depends on an Options helper for Glide defaults. The fragment needs to compile against the relocated classes and still show the mine_head image when a goods picture fails to load.

The fragment imports R, the bidding log beans, Presenter and SubscriberToast from com.rentatec.douma. Those now live under com.ralrevel.douma, so I switch those imports. The dialog and DateUtilsl imports stay on the old package here. In the other fragments and the activity, some dialogs and some utilities are imported from the old package too, so I leave those lines alone. I still need to check that the old packages resolve.

The image loading calls Glide.with(this).setDefaultRequestOptions(Options.options().error(R.mipmap.mine_head)) and then load and into. The sibling fragments, the dialog and GameParticipateActivity are all dropping the Options import and putting .error(...) directly after load. I do the same here so they all match, and that lets me remove the Options import. A wrapper would not help, because the only purpose of the Options call is to set the error drawable. There is also a case to watch: on the Glide version in use, .error has to be valid on the builder that load returns, and the build should confirm that. A test should check two things: that a broken or empty gid_image URL shows mine_head in shop_prop_icon, and that a valid URL still loads the real image.